The Java callback that passes a stored SaleHomeNavigation to a NavigationHandler implements the raw Function0, and its invoke returns Object. Kotlin callers see it as returning an untyped value instead of a () -> Unit. It should declare its Unit return type.

Right now SaleHomeNavigationAction implements the raw Function0, so invoke() is declared as returning Object. Its behaviour is already what a () -> Unit callback should do. It reads the stored navigation, calls the handler only when navigation is non-null, and still returns Unit. Only the type signature is loose. Kotlin code that takes this instance as a () -> Unit has to rely on an unchecked raw type. The sibling callbacks (DismissSellerInfoAction, ExpandableTextSpanUpdater, BoldFontProvider, CardCollapseAnimator) are also getting type parameters, so this one should match them.

The fix is to implement Function0<Unit> and narrow the invoke() return type to Unit. Java allows that covariant override, and the bridge method keeps the erased Object signature working. The body doesn't change. A test should check both paths: with a null navigation, invoke returns Unit and the handler is never called, and with a non-null one the handler receives exactly the stored navigation.